The view-model provider classes, including the one for the update-password view model, depend on the unclearly named fd.b_2 and fd.d_2 helpers. They should depend on the standard Dagger runtime types instead, so the wiring is readable, consistent and easy to maintain, with no change in behaviour.

Right now UpdatePasswordViewModelProvider implements b_2 and passes the result of component.getUpdatePasswordViewModel through d_2.e. The four dependencies go to the component unchanged. The names b_2 and d_2.e say nothing about their purpose. From how they are used, b_2 is probably the factory interface and d_2.e the non-null check on a provides result. Before I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, I need to confirm that d_2.e really fails the same way on null and otherwise returns its argument. Factory stays raw, as b_2 was.

The same change belongs in every sibling provider, such as ExamProvider, ModelProvider, ResultProvider and SyncRepositoryProvider, and probably in others I still need to find. Mixing the two styles would leave the confusion in place. Afterwards I need to check whether anything still imports the fd package. A test should pin down that a non-null view model from the component comes back as the same instance, and that a null one fails at the check.